The doorbell playback screen that the playback menu opens shows nothing. It should show the camera's name and the cloud recordings already fetched for it, newest day first, with each day's recordings grouped under a date heading. Then users can actually browse their doorbell clips.

Right now the binding for doorbell_playback_list exposes only the constructor that ViewDataBinding requires, so no views can be reached through it. CalendarDoorBellPlaybackZ is an empty Activity. The screen can't put a camera name or a record list anywhere. I'm giving the binding two @NonNull fields: cameraName as a TextView and recordList as a RecyclerView. They are passed through the constructor, which matches the ids the layout should declare. The layout XML probably needs those ids too, and I still have to check that.

The row binding, DoorbellPlaybackListLayoutBinding, needs dayText and recordTime. That way the activity can fill a RecyclerView from DoorBellInfoList.pbDataArray, sorted by date plus file_name in descending order, and show the date header only on the first row of each day. Several sibling bindings are getting their view fields in the same pass. A test should pin down header visibility at day boundaries, an empty list, and a missing cameraName extra.